AnimatedCheckable's calls through ViewCompat are wrong. They pass its accessibility delegate and its elevation to `ViewCompat.asBinder`, so screen readers never get the checked-state delegate and the checked/unchecked elevation is never applied. Accessibility and the raised checked look should both work again.

Right now AnimatedCheckable builds a CheckedAccessibilityDelegate and passes it to `ViewCompat.asBinder`. It also passes `0` when unchecking and `checkedOffset` when checking to that same `asBinder`. None of these calls does what the code around it plainly means. The delegate exists to report checked state, and the numeric values belong to elevation, because checked views get raised by checkedOffset and unchecked views drop back to zero. So the delegate should go to `ViewCompat.setAccessibilityDelegate`, and both numeric calls should go to `ViewCompat.setElevation`. I'll keep using the ViewCompat helpers rather than calling View methods directly, so the style stays consistent.

The same mistaken `asBinder` call shows up when installing delegates in other views: OverlayLabels, QuantityStepper, ActionViewHolder2, ValidatedEditLayout and PlaceholderTextView. Each of those becomes `setAccessibilityDelegate`, and I should search the rest of the project for any other uses. A test should check three things. After construction, the view reports the CheckedAccessibilityDelegate. Elevation is checkedOffset after checking and 0 after unchecking. The accessibility node's checked state follows the view.